The guide web controller still calls the old web view helper API: setup with getUserAgent, onPageFinish and registerHybrid, plus the wbGuide binding name. Those are being renamed across the codebase. This caller must follow the new names, or the build breaks, and its behaviour must stay the same.

Right now the controller passes binding.wbGuide to WebViewHelper.setup, together with UserAgentUtils.getUserAgent(). It gives two callbacks. The load-finished one posts a GuidePageOpenEvent, and the other registers the hybrid bridge built by EpisodeWebViewFactory. After that it loads the url and sets a transparent background. The helper is to use create, onLoadFinished and registerCustomHandlers. The user agent is to be read as a property, and the bridge method is to be registerHandlers. The layout view is probably renamed to guideWebView, so the generated binding field changes too. Other callers, such as the player and event code in BuyAction, are moving to property-style names in the same way.

This is a rename only. The order stays the same: setup runs inside the getActivity let block, then loadUrl, then the background. A null activity still skips setup but still loads the url. I need to rename the view id in the layout and check every other caller of the helper. A test should confirm that a finished page load still posts GuidePageOpenEvent.